In a batch send, one device's parameters currently leak into the next device's send. When no msgId is given, devices also get ids like "null0" and "null1". Each device should get only the parameters the caller passed, and a missing msgId should stay null.

Right now the batch loop hands the same paramMap object to service.send for every device. Whatever one send puts into that map is still there for the next device, so later devices receive keys they were never given. The msgId is built with msgId+i. In Java, concatenating a null String produces "null0", "null1" and so on. Downstream code probably treats that as a real id, or folds it into a record key. I could stop send from mutating its argument, but send probably has other callers that rely on that behaviour. That needs a look, so I'd rather keep the fix inside the loop.

For each device I'll pass a fresh copy with Maps.newHashMap(paramMap). The copy is shallow, so nested values are still shared, which is fine for flat parameters. The index is appended only when msgId is non-null; otherwise null is passed through. A test should batch-send to two devices with no msgId. It should check that the second device's stored record has exactly the original paramMap and a null msgId.